The page header container message is still an empty skeleton: it declares no fields, so the header renderer a page sends is dropped when it is parsed. It should keep that renderer so page headers (title, subtitle, chips) can be read and shown.

Right now HeaderContainer's dynamicMethod hands newMessageInfo an empty objects array and a minimal info string. Parsing therefore keeps nothing, and any header payload is lost. The header is one of several alternatives, so I'll model it as a oneof. That means a public Object renderer plus an int rendererCase, rather than one typed field per alternative. This matches how the runtime stores oneofs, and it keeps a single slot with a case tag instead of several nullable fields.

The objects array has to list "renderer" and "rendererCase" first, followed by the message class for each oneof member. Both members are HeaderRenderer, so that class appears twice. The field names, their order and the info string must agree exactly, or the schema builds wrong at runtime. HeaderRenderer itself gains its fields alongside this, in the same style as IconSpec and ShelfHeader. A test should parse a serialized container, check that rendererCase is set and that renderer is a HeaderRenderer whose title survives, and check that an empty message leaves the case at 0.